The account list adapter no longer compiles against the updated component library. Its picker item and removal card now take some values through setter calls rather than property assignment. The list must still show each account's number, name, avatar and placeholder, and keep the current account inactive and disabled.

In the picker branch of `onBindViewHolder`, the adapter assigns properties on `holder.pickerItem`: `id`, `name`, `imageSourceType`, `placeholder`, `avatar` and `isActive`. In the removal branch it assigns `id` on `holder.removalCard`. The picker item now probably exposes these as Java-style setters, so the property syntax no longer resolves. For `id` there is a particular trap. On a View, `id` is the platform's integer id, so assigning the msisdn string has to go through a `setId(String)` overload. `ProfileSelector` already follows that pattern. I'm switching the picker calls to `setId`, `setName`, `setImageSourceType`, `setPlaceholder`, `setAvatar` and `setActive(false)`. `isEnabled = false` stays as it is, because that is View's own property.

The removal card apparently keeps `name`, `imageSourceType` and `placeholder` as properties, so only its `id` changes. I won't convert the rest just for consistency, because each component's API is what decides. A test should bind both view holders and check a few things. The number, name and avatar must reach the views. The placeholder must be used when the avatar is empty. The picker must end up disabled and not active.